The hand-written binding classes for our list-item layouts, such as the notice item, hot-instrument, topic item and chat picture item, depend on an in-house helper package for their root-view contract and view lookups. We want them to conform to the standard AndroidX view binding contract and lookup utility. That way they behave like generated bindings, work with any code that expects the library type, and we stop maintaining a parallel private helper.

Right now NoticeItemBinding implements RootViewProvider. Its bind method walks a labelled missingId block, setting id to each required layout id (iv, tv_content, tv_reason, tv_time) and calling ViewFinder.findDescendantById. If a lookup returns null it breaks out so the failing id can be reported. In this class every result is explicitly cast to ImageView or TextView. The sibling bindings already assign without a cast, so the in-house finder is probably generic there. I'm replacing the contract with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. That utility is generic in its return type, so the explicit casts in this file can go. The control flow and the null checks stay the same. So do the missing-id reporting and the comment about the iv id mapping to the icon field.

Swapping the import and the implements clause only works if the class's root accessor matches what ViewBinding requires, which is getRoot returning a View. I need to check that the existing method satisfies that, in this class and in the other bindings. The project also needs the viewbinding artifact on its classpath, and that needs a look too. Another point to check is whether findChildViewById searches as deep as the old finder did, since nested ids such as the ones inside layouts in the topic item must still resolve. After that, any remaining references to the app.viewbinding package can be cleaned up. A test should inflate each layout, assert that bind returns non-null fields, and check that removing a required id still produces the missing-id failure naming that id.